Each page picks its header, title, back-button and background colours from its own differently named constants. The DuerOS pages use their own back and title colour names, so they can drift from the rest of the app when the skin changes. Every page should draw these elements from one shared set of semantic colours, so that a theme change restyles all pages the same way.

Right now FragDuerosBase imports config.style.colors.SkinColors. It tints the back button with a ColorStateList built from SkinColors.backNormalColor and backPressedColor, and it colours the vtitle text with SkinColors.headerTitleColor. The alarm, logo and preset pages are being moved to a common ThemeColors vocabulary at the same time. That vocabulary has iconColor/iconPressedColor for the back icon, titleColor for header titles, headerBgColor, contentBgColor and secondaryTextColor. So this base class should use the same names: iconColor and iconPressedColor for the back tint, and titleColor for the title. The null checks and the instanceof guards stay as they are.

I could keep SkinColors as a thin alias layer, but that just keeps a second naming scheme alive, so I'd rather switch the import to config.ThemeColors outright. Whether SkinColors can then be deleted depends on whether anything else still references it. That still needs a look across the project, and so does whether ThemeColors really defines these fields. The check that matters is that a DuerOS page's back button and title render with the same colours as the alarm and logo pages under the same theme, including the pressed state of the back icon.